Once the storage permission is granted, the main activity shows a blank screen. The content it composes after the permission screen returns nothing, so the app is unusable past that point. I want the granted state to show the real app instead. That means the navigation host, drawn in the app's theme, starting on the songs list and filled from the device's song library. The library's background work has to stop when the activity is destroyed, so that nothing keeps running or holds the activity once it is gone.

Right now `appContent()` returns a `ComposableFunction2` whose `invoke` returns `Unit.INSTANCE`, so once permission is granted the composition draws nothing. The doc comment says so directly: the navigation host's screens are not in the build yet. Those pieces are now available, so the job is to build the host and have the returned function delegate to it. The comment also needs rewriting to describe what is actually shown.

The host is `ContentLambda` with tag 4. It takes a theme holder, which is an `ObservableState` wrapping `kl3` over `ColorScheme.DEFAULT`. It takes a back stack starting at `HomeScreen.INSTANCE` through `yk3`, and a songs source through `yh3`. It also takes an empty `ObservableState`, the activity and its `Resources`. The songs come from a `MediaLibraryLoader`, and that loader needs a `ConfigSyncer` for settings, passed in two argument positions. It also needs a supplier of a coroutine context for its shared flows. What the single-letter types and the null state each do is unclear from their names, so I follow the constructor signatures and should check them once more. I build all of this once, when `appContent()` runs, and not inside `invoke`. Otherwise every recomposition would create a new loader and host and restart the library flows. The `a25` transition scope gets the same treatment, held outside the lambda and passed to `host.g` together with the composer and the changed flags.

The loader needs a scope that lives as long as the activity. I add a field, `libraryScope`, built from `SupervisorJob(null)` plus `Dispatchers.getDefault()`. The supervisor means one failing child does not cancel the other flows. The default dispatcher keeps media queries off the main thread. I could borrow a scope from the view model store, but that would tie the library to view-model lifetimes the activity does not otherwise manage here. An explicit field, cancelled in `onDestroy`, is simpler and easier to see. I cancel it after the composition is disposed and the view-model store is cleared, and before `super.onDestroy()`. I pass the context as a lambda reading `libraryScope.getCoroutineContext()`. That works because the field is initialized before `appContent()` can run.

One edge case is that `appContent()` may run more than once, for example if the permission is granted again. Each call would build a new loader on the same scope. That is wasteful, but it is all cleaned up on destroy. I use the application context for the loader and settings so they do not hold the activity itself. The host does still get `this`, which the cancelled scope and the disposed composition cover.

A test should check three things. After permission is granted, the songs route composes with items from the library flow. Recomposition does not create a second loader. After `onDestroy`, `libraryScope` is cancelled and no library work keeps running.